The task center's level cash milestones have no test that checks they pay out correctly. What is wanted is coverage for this behaviour. A milestone the player has already reached should pay out once: tapping it shows the reward dialog, increases the player's bonus-plus-coin total, and records the claim so it persists. A milestone the player has not reached should do nothing when tapped. Reopening the task screen and tapping the claimed milestone again must not pay a second time. This matters because it is real money-like currency and double claims or silent failures would be costly.

The existing TaskCenterTest drives the game activity into TaskActivity through UnityTool.openTaskActivityLK and checks navigation flows, such as the revive button finishing the task screen. Nothing exercises the cash milestone views, so a regression in claim gating or persistence would go unnoticed. I want a single test that walks the whole lifecycle of one milestone.

Setup needs care. I pause the choreographer, wait with StandIn.await until UserManager has the "task_center" reward configs, call RewardManager.resetDailyRewardsIfNeeded, and put "key_level" to 5 in SharedPreferencesDataManager. Then I launch TaskActivity from the intent the game activity started, not with a bare intent, so the screen is reached the way a user reaches it. Clicking cash_view_2 is the negative case: I assume its threshold is above level 5, so no dialog should appear at all. Clicking cash_view_1 should bring up a RewardDialog, raise getNewBonus plus getCoinNum above the earlier snapshot, and set "key_task_reward_level_0". I compare the sum rather than either field alone because I am not sure which currency the reward goes into.

For the repeat-claim guard, I dismiss the dialog and rebuild a fresh TaskActivity from the same intent. That way the check reads the persisted flag, not in-memory state. A second click on cash_view_1 must leave ShadowDialog.getLatestDialog still the same instance, which shows no new dialog was shown. This needs the assertNull, assertSame and Dialog imports.